The company video upload test drives the system picker by hand. It pauses, taps, pulls the started activity, checks it, and feeds back a result. Every other pick goes through a shared photo helper. I want one test-support way to hand any chosen URI back through the picker, so picker handling lives in one place and can't drift.

Today pickPhoto in AppTestSupport does two jobs. It waits the picker pause, taps the button, asserts a picker opened, and asserts that picker is also the application's latest started activity. It also builds an 8×8 PNG, registers it under a fresh content URI, and hands that URI back as the picker's result. The video test in CompanyJobsTest needs an unreadable video URI, not a photo, so it repeats the picker steps inline. That copy skips the null check on the picker. If the picker flow changes, it goes out of step.

I'll split pickPhoto. A general pick(screen, button, uri) does the pause, tap, both assertions, and the RESULT_OK reply. pickPhoto keeps only the PNG setup, then calls pick. The video test calls pick with the content://media/external/video/media/1 URI and registers no stream, so the read still fails. The test should still show 上传失败 and the LoadingPopupView spinner as before. Now a missing picker also fails with "no picker opened".